The products tab and several screens around it are hard to read and maintain. The `savedInstanceState` parameters carry an annotation with an unclear name, `hM1`. The tab also calls the dashboard, base activity and services view model through names that do not say what they do. Examples are `bindBanner`, `getLoadingLiveData`, `getErrorLiveData`, `showLoading` and `setSecondaryFragment`. I want the fragment to use the standard nullability annotation and plain, descriptive names that match the rest of the codebase, with no change in behaviour. Readers and tooling should be able to tell what each call does and whether a bundle may be null.

`FragmentProductos` works today, but it reads badly. Its `onCreate` marks `savedInstanceState` with `@hM1`, imported from the unnamed package. The intent is probably "may be null", yet nothing in the name says so, and lint and the IDE cannot act on it. The calls out of the fragment have the same problem. `bindBanner(null)` on the dashboard activity says nothing about showing a banner. `getLoadingLiveData` and `getErrorLiveData` on the services view model do not match the `getLoading()` and `getMessages()` names that `SessionStore` and the productos view model already use in the same file. `BaseActivity2.showLoading` does not say that it drives a dialog. `setSecondaryFragment` hides the fact that it also displays the fragment.

I am treating this as one rename across the project, not a local tidy-up. The same `@hM1` marker appears on `initContent`, `onCreate`, `onCreateDialog` and `onCreateView` in `ListadoViviendaActivity`, `ContactoActivity`, `YoutubeFullScreenVideoActivity`, `FinishAnimationModalFragment` and others. All of them move to `androidx.annotation.Nullable`. I choose androidx over a javax or JetBrains annotation because the module already depends on androidx (fragment, lifecycle, recyclerview). That annotation is the one Android lint understands when it checks overrides of framework methods. Keeping `hM1` and adding a comment would leave the tooling blind, so I reject it.

For the method names I settle on `showBanner`, `getLoading`, `getMessages`, `showLoadingDialog` and `showSecondaryFragment`. This only compiles if the declarations in `DashBoardActivity`, `BaseActivity2` and the services view model carry those names. I need to rename them at their definitions and fix every other caller in the same pass, for example `ListadoViviendaActivity.handleLoading`. A half-done rename would leave two spellings of the same operation. I also need to check that `getMessages()` on the services view model still emits the same values `showErrorDialog` expects, and that `getLoading()` still emits the Boolean that `setLoading` takes. Once the unused `hM1` import is gone, the fragment no longer refers to that type at all.

Behaviour must stay identical, and a few edge paths need care. In the secondary-fragment flow, the loading dialog opens only when `getServiciosPorCodigo()` is null and the session's loading flag is exactly `Boolean.FALSE`. When the map is null and the flag is anything else, including null, the productos view model posts a generic error snackbar instead. Each emission of the map hides the dialog and shows the fragment, and every call adds another observer for the view lifecycle. I am not touching any of that, only the names. `setLoading` still forwards a possibly-null `Boolean` and a possibly-null `getActivity()` straight to the static helper. The banner call still passes null, and it still sits behind the `getActivity() != null` check with the `DashBoardActivity` cast.

Annotating `savedInstanceState` as nullable is correct for `onCreate`. The framework passes null on a fresh start, and the body only hands the bundle to `super` before it builds view models from the activity. The new annotation therefore promises nothing the code does not already handle.

A test should pin down the unchanged behaviour. When the map is null and loading is FALSE, the loading dialog is requested with true. When the map is null and loading is true, a negative snackbar with `title_error_generico` is posted. On the first map emission, the dialog is hidden and the secondary fragment is shown with false. On resume, the header title is set to `productos` and the banner is cleared with null. Beyond that, the main check is a clean build of the whole module with no leftover references to the old names.